The month-padding code in MemberAction, used by both the affiliations and the education save paths, wraps the integer branch in an explicit cast and boxing call. This makes a simple rule hard to read. The expressions should be plainer, while each request parameter keeps exactly the same values and types as today: integers for start months above 9, zero-padded strings elsewhere as commented.

Both blocks build the month and month2 values with a conditional whose integer branch is written as (Object) Integer.valueOf(...), while the other branch is a string concatenation. Start months above 9 go out as Integer and the rest as "0" plus the number. End months from 0 through 9 go out padded, and any other value, including -1, goes out as an Integer. The cast and the boxing add noise without changing anything. Because one operand is a String, Java already treats the conditional as a reference expression and boxes the int branch to Integer. So writing the plain sMonth or eMonth gives the same Object at runtime.

I'm not reaching for String.valueOf or a formatter. That would turn 12 into "12", and the comments say the integer form is intended, so the type sent to p.put must not change. I have to fix the saveAffs block and the education block together, since the comment there says they follow the same rules. A test should pin down month of 12 as Integer 12, 3 as "03", end month 7 as "07", and -1 and 10 as Integers.